The bind-email screen for third-party login references `androidx.fragment.app.h0_2` and `androidx.lifecycle.u0_2`. These are not real AndroidX types, so the activity does not compile against the standard libraries. That blocks building the app and running the new Robolectric tests. The screen should get its view model and show the email input dialog through the standard AndroidX APIs.

Right now `onCreate` gets `LoginViewModel` by calling `u0_2.b(this).a(...)`. The email input dialog is shown by taking `h0_2` from `getSupportFragmentManager().p()`, then calling `A(8194)` on it and handing it to `show`. These calls have unclear names, and nothing with those names exists in the AndroidX fragment or lifecycle packages. The file can't build until they point at real classes. From how each is used, `u0_2.b(this).a(Class)` matches `ViewModelProviders.of(this).get(Class)`. The `p()` / `A(int)` pair matches `beginTransaction()` and `setTransition(int)`.

I'll map each call to its public equivalent. I won't switch to `new ViewModelProvider(this)`, because that would be a behaviour choice beyond the fix, and `ViewModelProviders` matches the existing call's shape. I'll keep the same transition value, 8194. I'll also keep the `isAdded()` guard, so repeated taps still do nothing while the dialog is open. The order in `onCreate` stays as it is: the view model first, then the intent extras, then `setupViews`. The Gradle dependency probably needs to include the lifecycle-extensions artifact for `ViewModelProviders`, and I should check that. A test should start this activity, confirm `viewModel` is non-null, and confirm that tapping twice adds the dialog fragment only once.